Calling any ...Async method on the generated SOAP service classes without first assigning the shared callback crashes with a NullPointerException when the task starts. Callers who just want the work done, with no progress or result reporting, should be able to leave the callback unset and have the task still run.

In bridge3Soap, executeAsync builds an AsyncTask whose onPreExecute calls callback.Starting() and whose onPostExecute calls callback.Completed(operationResult), both without checking for null. The Javadoc even warns that the callback must be set before any Async method is used. So a caller that never assigns the callback crashes in onPreExecute, on the calling thread, before doInBackground gets to run. The simplest fix is to guard both calls with a null check. That way the background work still runs, and the outcome is simply not delivered. I could instead reject a null callback up front. But that keeps the current failure, only moved earlier, and it makes fire-and-forget calls impossible.

The same pattern exists in bridge3Soap12, ProductSearchService and ProductSearchService12, so I am applying the same guard there. I am also updating their comments so they no longer claim the callback is required. One thing to note is that with no callback, any exception held in the OperationResult is silently dropped. A test should run an Async call with the callback left null and check that no exception is thrown. A second test should check that a set callback still gets Starting before Completed.